Many of our test classes each carry their own private copy of the same small helper. It creates a DynamicObject for an entity, sets key/value pairs on it, saves it through SaveServiceHelper and returns the new id. The copies are identical apart from parameter names, so any fix or extension has to be repeated in every class. We want one shared way for tests to seed entities, used the same way everywhere. Seeding behaviour in each test must stay the same.

Right now RuleRelationServiceTest, BudgetMemFactoryCheckListenerTest, OffsetExecutorTest, QingAnalysisDSServiceTest and probably more each declare a private static save(String, Object...). Each one builds a DynamicObject with BusinessDataServiceHelper.newDynamicObject and sets pairs from the varargs in steps of two. It then calls SaveServiceHelper.save and returns obj.getLong("id"). The code is the same in all of them, and most of the classes pull in the BusinessDataServiceHelper and SaveServiceHelper imports only to support it.

I'll move this into a single static save in a shared TestStore class in kd.epm.eb, and each test will statically import it. The shared version should return the saved DynamicObject, not the id. That leaves callers free to read other fields later. It does mean every call site that wanted the id now appends .getLong("id"). That covers the model and account ids in RuleRelationServiceTest and the nested calls in OffsetExecutorTest, where ids.put and rows.put wrap a save. Calls whose result was ignored, such as seeding epm_model with an explicit id or the bos_user row, need no change.

After the move I remove the now-unused imports per file. Some classes still need DynamicObject. OffsetExecutorTest's bizModel uses it directly, and RuleRelationServiceTest probably still uses it elsewhere, so I check usages in each file rather than stripping blindly. The pairing loop keeps the same cast of even positions to String, so odd-length varargs behave as before. Nothing needs new tests. The existing tests passing unchanged is the check that seeding still stores the same rows and that explicit "id" values are still honoured.